In the chat list adapter, the code that binds message rows uses local names that say nothing about what they hold. Examples are messageaa for the voice message, picment for the image bubble view, and helpaaer for the image bubble in the status-binding branch. Anyone reading or changing the voice or image rows has to work out from the casts what each variable is. Please give these locals names that describe their contents. Behaviour must stay exactly the same: bubble widths, duration text, image loading and send-status visuals all render as they do now.

The adapter binds each row by its RongCloud type string. In the "RC:VcMsg" case it casts messageContent to VoiceMessage and stores it in messageaa. It reads getDuration() from that twice. Once is to work out widt, which is two fifths of the screen width scaled by duration over 60 seconds and added to a dp60 base. The other is to set tvDuration. In the image case it gets R.id.bivPic as a BubbleImageView named picment and has Glide load the local or remote source into it. Further down, in the "RC:ImgMsg" status branch, it gets the same view again under the name helpaaer. It then toggles setProgressVisible and showShadow for SENDING, SENT and FAILED on sent messages, and clears both for received ones.

Nothing is broken at runtime. The problem is readability. messageaa and helpaaer look like keyboard filler. helpaaer also sits right next to the real helper parameter, so one mistyped letter could send a call to the wrong object without anyone noticing. picment only half suggests a picture. I want each name to say what the object is: voiceMessage for the VoiceMessage, and bubbleImage for both BubbleImageView locals.

Using bubbleImage in two places is fine because they are separate scopes. One lives inside the image case of the content switch, and the other lives inside the else-if branch for "RC:ImgMsg" in the status section. Both point at R.id.bivPic, so giving them the same name makes it clear they are the same view. I will check that no other local named bubbleImage or voiceMessage already exists in either enclosing block, since Java rejects a local that shadows another local in an enclosing scope. From the surrounding lines I can only see imageMessage, localUri, imageSource, rlAudio, params, widt and isSend, so there should be no clash. I still need to confirm that across the whole method.

I am also leaving widt alone even though it is abbreviated. The comment above it already explains the width calculation, and renaming it would reach into more lines than this cleanup calls for. I could also pull the duration into a local so getDuration() is not called twice. That would be a behavioural refactor, though small, and I want this to be a pure rename. The voice width comment stays accurate after the rename because it never mentions the variable.

What else needs attention? Since these are method locals, no other file can refer to them. The only risk is a usage I miss inside this method. So I need to replace every occurrence within each scope: both getDuration() calls, the Glide into() target, and every setProgressVisible and showShadow call in the three status cases and in the received branch. The RECEIVED case inside the sent switch does nothing and stays that way. The llError visibility calls go through helper, not the bubble view, so they do not change.

Testing is mostly that the project compiles, because a missed occurrence would fail to build. Beyond that, a quick check on a device should show no visual change. A 30 second voice clip should get the same bubble width and the same "30''" label. A sent image should show its shadow while SENDING and lose it on SENT or FAILED, with the error row only on FAILED. A received image should show no shadow and no error row.